In the right-hand drawer's module list, rows keep the theme highlight color after scrolling or after the selection changes. A row that was once the selected one, or that reuses a highlighted view, still shows themed text and icon colors even though it is not selected. Only the currently selected module should appear highlighted; every other row should show its normal colors.

In onBindViewHolder of RHSCustomOptionAdapter, when position equals selectedIndex, I call MAThemeUtil.INSTANCE.setTextViewThemeColor on optionTextId and optionIconId. No branch ever undoes that. RecyclerView recycles ViewHolders, so a view that was once highlighted keeps its themed color when it is bound to a non-selected position. The same stale color shows up if selectedIndex moves and the old row gets rebound. That is the cause.

To reset the color I need the original value. I could hardcode a color resource, but that risks drifting from whatever the item layout or its style sets, including state-based colors. So when each ViewHolder is built, before any theming happens, I capture the ColorStateList from both views with getTextColors. Then in the else branch I restore those values with setTextColor. The icon is read through getTextColors too, which I take to mean optionIconId is a TextView-style icon, since setTextViewThemeColor is applied to it as well. A test should bind the selected row, scroll or rebind that holder at another position, and check that its text and icon colors equal the layout defaults.